The stroke-writing task does not build because it assigns to a stroke-type field that FileToWrite20 probably does not declare under that name. The neighbouring stroke, drawing and file-writing classes have the same kind of mismatch. The module needs to compile again without any change in behaviour.

StrokeWriteTask builds a FileToWrite20 from a StrokeData. It fills pageIndex with the stroke radius converted to dp and strokeType with the code from WhiteboardUtils.colorToCode. The parcel creator reads the same object through fields named color, width and type. Other classes also use names that need checking against their declarations, such as tryCount and speed on the fragment and loadImage on the loader. So the compile error most likely comes from references that do not match the real member names. The fix is to use those names, not to add aliases or change how the value is computed.

Here I only retarget the assignment to type and update the comment so it names the same field. The computation stays the same, including which stroke property feeds which field. The other field references in this file still need a check against the class. The parcel read order has to stay color, width, start time, page, type, then points. A round-trip parcel test should pin down that a written type value reads back the same.